MainActivity needs to run end to end under Robolectric with the app's Hilt graph. On a first launch the onboarding walkthrough should show. Finishing it should restore the default status bar colour and mark onboarding done, so the note list ("Your notes") appears, and a relaunch should open the list directly. The result of a RECORD_AUDIO permission request also has to reach the recorder, which is waiting for it in the permission launcher holder. Without this, the activity-level tests for onboarding, the empty state and the notes list cannot pass, and the recorder never learns the permission answer.

Today MainActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly, and it injects a PermissionLauncherHolder. In onCreate it shows OnboardingWalkthrough with an inline onComplete lambda. That lambda calls statusBarManager.restoreDefaultStatusBarColor() and then onboardingViewModel.onCompleteOnboarding(). In onDestroy it clears the holder's launcher so no launcher stays registered to a destroyed activity. Nothing in the activity passes a permission result on to the holder.

For injection to work when the activity is started by createAndroidComposeRule and ActivityScenario, I make MainActivity extend Hilt_MainActivity explicitly. The likely reason is that the Hilt Gradle plugin's superclass rewrite may not apply in this setup. The generated base class has to exist for the build to compile, so I need to check that. For permission results, I add a static onPermissionResult(granted) on the companion that forwards to AudioRecorderSpeechModule.PermissionLauncherHolder.onPermissionResult. That assumes the holder exposes this entry point at class level, which still needs a look.

The onboarding completion keeps its order: the status bar colour is restored first and the view model call comes second, so the Completed screen starts with the default colour. I move the body into completeOnboarding, a function on a named helper object whose name is odd and unclear. It returns Any (Unit), like the editor step helpers elsewhere in the module. onComplete then becomes ViewModelActionLambda(0, statusBarManager, onboardingViewModel), cast to () -> Unit. That cast is unchecked. If ViewModelActionLambda does not implement a no-argument function, or if variant 0 does not dispatch to completeOnboarding, the failure only shows up at runtime, so I have to confirm both.

The tests should pin down the following. A first launch shows onboarding ("Back" present, "Your notes" absent). Three Next clicks and then Done reach "Your notes". Closing and relaunching opens the list with no Next or Done. With no notes, "No notes yet" is shown. Notes added through AndroidTextEditorViewModel appear and narrow under search. The Compose resources context provider has to be started before the activity launches, otherwise the string resources do not resolve under Robolectric.